MainActivity dispatches to its ViewPager fragments through interface casts that are written twice. Each call wraps a Class.cast result in a redundant explicit cast, which adds noise and probably produces redundant-cast warnings. The dispatch sites should read cleanly, with a single typed cast each. Page-selection loading, parameter-change notification and activity-result forwarding must behave exactly as they do now.

In the page-selected handler and in the activity-result forwarding loop, the code checks instanceof and then calls, for example, IFragmentInViewPagerLoadData.class.cast(list.get(position)). It then wraps that result in another parenthesized cast to the same interface before calling onRunLoad(true). IOnParamChangedListener with onParamChanged(currentVpIndex) and IFragmentOnActivityResult with onFragmentActivityResult follow the same pattern. Class<T>.cast already returns T, so the outer cast adds nothing. I drop it and call the method directly on the result of Class.cast.

I could also switch to plain casts like the one already used for IViewPagerIndexCallback. Keeping Class.cast changes less and keeps the style these sites already use. Behaviour stays identical. The instanceof guards are kept, so Class.cast never throws here. The null, isVisible and index checks in the result loop stay as they are. Other files in the project are changing too, and they probably get the same cleanup, but I still need to look at them. No test should need new assertions. The existing behaviour is what has to hold: the selected page loads, receives the new index, and only the visible fragment at currentVpIndex gets the activity result.